The shared result type that our payment drivers, print tasks and other callers use for success and warning outcomes is currently named Message2 in app.util. The "2" suffix says nothing about what the class is for, and it keeps confusing new readers. We want callers across the app to refer to it as app.util.Message instead. This is a pure rename: every payment driver (S-POS, GP tom, Beyond) and the other callers must keep exactly the same success and warning behaviour and the same user texts.

In this S-POS driver the message type carries every prerequisite and end-of-day outcome. checkPrerequisites returns a warning with txt_nfcNotAvailable when the device has no NFC adapter, and a warning with txt_nfcDisabled when NFC is switched off. It returns a warning with txt_internalError if anything throws, and a plain success otherwise. execute checks isWarning() on that result and, on a warning, calls deliverResult(-1, text, null) and aborts. executeEndOfDay does the same check, but hands a fresh warning plus an error JSON to receiptListener.onEndOfDayResult. deliverResult reports success to onEndOfDayResult only when finalCode == 1. Any other code gives a warning with buildEndOfDayErrorJson(message). The catch blocks around startActivityForResult also send warnings with the internal-error text.

Nothing here is broken at runtime. The problem is the name. Message2 reads like a second version of something, and a reader has to look up what it is before trusting code like errPrerequisitesMessage.isWarning(). I want the type to read plainly as app.util.Message wherever it is used.

I am doing a straight rename across all callers rather than keeping Message2 as a deprecated subclass or wrapper. Java has no type alias. A subclass would leave the static factories newWarning() and newSuccess() returning the parent type, so half the call sites would end up mixing both names, and that is the confusion I am trying to remove. In this file the work is mechanical: swap the import, the return type of checkPrerequisites, the two local variables holding its result, and every factory call. The chained setText calls and the getText and isWarning reads keep their current form, so behaviour should not change.

The risky part is name clashes. Message is a common class name, and android.os.Message in particular turns up in Handler code. Any file that already imports another Message next to the utility class will fail to compile, or worse, resolve silently to the wrong one if a wildcard import is involved. I need to search the project for existing Message imports and fully qualify one side wherever both are needed. I also need to check whether an app.util.Message class already exists before the rename, because if it does the two would collide and its callers would need sorting out first.

Beyond this file, the rename has to reach everything that names the type. That includes the listener interface behind onEndOfDayResult, which probably declares its first parameter as Message2 and must change with the drivers. It also includes the GP tom and Beyond drivers, where checkTerminalStatus and checkPrerequisites return the type. DaldaFenPrintTask casts callback results to it and builds share results with it. The class file itself must be renamed too. Any reflection, ProGuard keep rules or string references to the old class name probably also need a look, because the compiler will not catch those.

Verification is mostly a clean build plus a grep that finds no remaining Message2 references. Beyond that, a test should confirm that checkPrerequisites still returns a warning carrying the NFC-not-available, NFC-disabled and internal-error texts in the matching cases, and a success otherwise. It should also confirm that the end-of-day path still hands onEndOfDayResult a success only for finalCode 1 and a warning with the error JSON for any other code. The same success and warning checks should pass for the other drivers and the print task.